When fetching the announcement list fails, for example from a network error, timeout or parsing failure, the app can crash because the error has nowhere to go. The failure should be logged quietly instead, so the main screen keeps working with no announcement dialogs.

The call to getAnnouncementList in MainActivity subscribes with only an onNext lambda. It checks it.status against StateValue.RESPONSE_OK and shows one dialog per announcement, or logs it.message otherwise. Nothing handles the error path. In RxJava, an Observable that emits onError to a subscriber with no error consumer probably ends up in OnErrorNotImplementedException, which goes to the global handler and usually crashes the app. A dropped connection while MainActivity loads would be enough to trigger it.

I'm adding an error lambda next to the existing onNext. It logs under the same "getAnnouncementList" tag using the throwable's string form. That is the smallest fix. Wrapping the stream in onErrorReturn would need me to build a fake response, and a global RxJavaPlugins handler would hide failures everywhere else too. The success and non-OK branches stay as they are. A test should make retrofit.getAnnouncementList emit an error and check that no exception is thrown and no dialog is shown.